Following the hints in a mate-in-two chess puzzle does not end in a solved puzzle. The hint step stores the defence's reply in the game's move list next to the player's own moves. A game solved by hand and a game solved by hints therefore end up with different move histories. The solution check and the move count disagree about how far along the player is. The wanted outcome is that the move list holds only the player's moves, whether they are played by hand or through a hint. Taking each hint in turn should then mate in the stated number of moves, with the game recognised as solved and no further hint offered.

Today ChessHints assumes that `played` interleaves both sides' moves. `movesLeft` computes `mateIn - (played.size() + 1) / 2`. `findCandidate` returns null whenever `played.size()` is odd, because it treats that as "the defence to move". The `played(state, uci, replyDepth)` helper appends the key and then, unless the key mates, replays the position, asks `ChessRules.chooseMove` for the longest-holding reply and appends that too. It finally calls `copyWithPlayed` with `moves.size()` as the move count.

The mismatch is that the game's own move does not work that way. ChessReplay's `replay` is now documented, and implemented, to take the player's moves only. After each of those moves, while the player still has moves left of `mateIn`, it plays the defence's best reply itself. So a hint that pushes the reply into `played` makes the replay feed that reply in as if it were a player move, after the engine has already answered. The position goes wrong or the replay becomes invalid. The parity check and the halved count are also wrong once `played` holds one entry per attacker move. That is why the mate-in-two walkthrough, solved as "a5b6", "d1d8", never lines up with the hint path.

The fix is to make ChessHints agree with the replay. `movesLeft` becomes `mateIn - played.size()`. The odd-length guard in `findCandidate` goes, because the player is always to move after a replay; the remaining null cases are an invalid replay, an exhausted position, or no moves left. The helper loses its reply logic and the `replyDepth` parameter. It simply appends the UCI with `CollectionUtils.plus` and passes `state.moves + 1`, so it builds the state the way the game's ordinary move does (DispatchFunction kind 1, which I should confirm uses the same counter). With that, the `mate ? -1 : left` computation in `toHint` is no longer needed, and neither is the `ArrayList` import.

I could instead keep both sides' moves in `played` and drop the reply from the replay. But the replay is the single place that decides the defence's answer. Keeping that there means hint-driven and hand-played games cannot diverge, and the solution check only has to compare player moves. The doc comments need updating accordingly: the class note on what `played` holds, the `findCandidate` note, which no longer mentions the defence to move, and the `toHint` note, which now says the board shows the defence's reply.

Edge cases I need to watch. When the key mates, the replay's `chooseMove` has no legal reply, so nothing is played and the position is exhausted; `findCandidate` then returns null. After the last allowed move, `left` is 0 and the replay plays no reply, so a non-mating final move leaves the defender to move. `movesLeft` is then below 1 and no hint is given. The `made` check in `toHint` compares `startFen` and `mateIn` and probably the played list. It should still hold once the player makes the key by hand, since both paths now produce the same list, but I need to check the part of it not covered here.

A test should pin down the walkthrough position "k7/8/8/K7/8/8/8/3R4 w - -" with mate in two. After "a5b6" alone the game is not solved; after "a5b6", "d1d8" it is, and the solution function accepts that state. Following the OpcodeFunction kind 7 hints from the start, the first hint should not be "mate-in-one" and should leave one move in `played`, with the game unsolved. The second hint should be "mate-in-one" and should leave two moves, with the game solved. After that, no further hint should be returned.